ModuleAdapter is supposed to plug straight into Glide as an object-pool factory and as a decode callback for the downsampler. Today it only implements the project's own InstanceFactory and BitmapCallbacks interfaces, so Glide cannot accept it and callers would need extra wrappers. Make the class satisfy Glide's pooled-object factory and downsampler decode-callback contracts directly, with the same no-op callback behaviour and the same per-kind instance creation. While in there, the parameter and local names in the open-helper factory and version-status resolution are misleading and should describe what they actually hold.

ModuleAdapter is a multi-role class keyed on kind. It currently implements ValueSupplier, InstanceFactory, OpenHelperFactory, VersionPolicy, StringLookup and BitmapCallbacks. The InstanceFactory role is createInstance(), which returns a new SHA-256 DigestContainer for kind 1 and an empty list otherwise. The BitmapCallbacks role is two empty methods, apply(source, dest: BitmapRecycler?) and reset(). None of that is usable where Glide expects its own types, and that is the need here.

The simplest fit is to swap the interfaces rather than add adapter classes. FactoryPools.Factory<Any> has a single create() returning T, so createInstance() becomes create() with the same when(kind) body. Downsampler.DecodeCallbacks has onDecodeComplete(BitmapPool, Bitmap) and onObtainBounds(), which map onto apply and reset. Both stay empty. Glide's order is pool first and then bitmap, which is the reverse of the old apply(source, dest), so I have to write the new signature fresh rather than rename the old one. With these in place, the BitmapRecycler, InstanceFactory and BitmapCallbacks imports become unused and go. I considered keeping the custom interfaces and wrapping at the call site, but the class already exists to be one object serving several roles, and a wrapper per role defeats that.

One Kotlin wrinkle: the class now has two create overloads. create(configuration: OpenHelperConfig) comes from OpenHelperFactory and the zero-arg create() from FactoryPools.Factory. They differ in arity, so overload resolution is fine. The return types (OpenHelper vs Any) don't collide either, because the JVM signatures differ by parameters. I'll rename the open-helper parameter from context to configuration. It is an OpenHelperConfig, not a Context, and calling it context next to configuration.context reads badly. Its fields still pass through unchanged with the same nullable casts.

In resolveStatus the names are actively misleading. registry holds a VersionSelection, waitForUpdate holds the local version, majorState the remote, scopeName is a module id and provider is a VersionSource. I'll rename these to selection, localVersion, remoteVersion, moduleId and versions. The logic must not move. Both versions 0 gives 0. Local >= remote gives -1, which includes equal non-zero versions. Otherwise the result is 1. The existing comment already documents these cases and stays accurate. The remote fetch still passes true as its third argument. Renaming Kotlin parameters can matter to named-argument callers, so I should probably search for calls using scopeName= or context= named arguments. Kotlin also warns when override parameter names differ from the supertype's, so I should check what VersionPolicy and OpenHelperFactory declare.

Other places likely still reference createInstance(), apply or reset on this class, or pass it as InstanceFactory/BitmapCallbacks. Those call sites probably need updating, and whether the old interfaces still have other implementers needs a look. The Glide dependency must be on the compile classpath of this module. That is probably already true, but I should confirm.

Tests should pin down four things. First, create() for kind 1 returns a fresh DigestContainer each call (not the same instance) and, for another kind, a new empty list. Second, resolveStatus returns 0 for 0/0, -1 for 3 vs 2 and for equal non-zero, and 1 for 2 vs 3, with the VersionSelection fields populated from the source. Third, the open-helper create forwards null context, name and callback as null. Fourth, an instance can be handed to FactoryPools and to Downsampler as callbacks, and the callbacks do nothing.